The consent-failure listeners still implement opaque interfaces such as a6.c_2.a_2, with a callback named a() that takes an a6.e_2. That makes the consent flow hard to read and tied to unclear types. The consent code should be expressed directly against Google's User Messaging Platform API, with no change in behaviour.

ConsentInfoFailureAltListener is handed to requestConsentInfoUpdate as the failure callback. Today it implements a6.c_2.a_2 and overrides a(a6.e_2). When it fires, it calls adsManager.showGdprDialogBoolean(false) if MJSDK.getIsUseOGRDg() is true, and otherwise takes a different branch. That callback is the same role as ConsentInformation.OnConsentInfoUpdateFailureListener, and the parameter is a FormError. So the fix is to implement that interface, rename the override to onConsentInfoUpdateFailure(FormError), and leave the body alone.

I could add an adapter around the a6 types instead, but every caller is being moved to UMP at the same time, so an adapter would only keep the unclear names alive. This change has to land together with the others that do the same move: the a_2 manager now gets a ConsentInformation from UserMessagingPlatform.getConsentInformation and passes this listener to it, and ConsentInfoUpdateAltListener, ConsentInfoFailureListener and ConsentFormNoopListener get the same switch. Any leftover reference to an a6 type still needs a look. A test should check that a failure with getIsUseOGRDg() true calls showGdprDialogBoolean(false), and that the other branch behaves as it does now.